The duet info card no longer matches the reworked card base class or the image request builder that the other cards now use, so it has to move to the current model accessors and request options. After the move, the card should still show the square thumbnail or animated preview, the title, the duet count and "@name(ID:…)". Clicks should still log and open the duet flow with the same origin data. This matters because the card must build and behave alongside the rest of the list cards on the shared presenter API.

Right now the presenter reads everything through getData() and getItemView(). It takes the video through getVideo(), the cover through getImageCover(), the play info through getPlayInfo(), the author through getAuthor(), the listener and rec type through getConfig(), and the exposure flags through getLogInfo(). The shared presenter base now exposes getModel() and getView(), and new cards like the mission cards bind with getView().findViewById. So this card has to use the same accessors. The mapping is fairly direct. The video becomes getBaseDetail(), with imageCover and title read as fields. Play info becomes getVideoDetail(), the author becomes getUserDetail(), the config becomes getCustomInfo(), and the log info becomes getExposureInfo(). getPosition() keeps its name on the model.

The bind guard moves with it. Data is bound only when getModel() and getVideoDetail() are non-null, because the duet count, sdAuthKey and playLDUrl all come from the video detail. bindData still reads getBaseDetail() and getUserDetail() without its own null check, just as it read the video and author before. I am not adding checks there, because that would be a separate behaviour change. The listener rule also stays the same: a DuetListener is taken from getCustomInfo().getCustomListener() only when the reference and its target are present and of the right type. A listener from an earlier bind stays in place when the new model has none.

The image request is the one place where this is not a pure rename. The builder methods are now view, uri, uri2, defaultResource and storage, and the music item view holder uses the same names. The builder no longer takes loopCount or frameDelay. Instead, the request carries a type, and I set it to 5 for the case where there is a gif. I read that type as "static thumbnail first, then the animated preview", and I am updating the comment to say so. The meaning of the value probably needs a check against ImageBinder before I rely on it. I could try to keep the 5-loop behaviour some other way, but the builder gives no hook for it, and the other callers do not use it. When the gif URL is empty, the card still falls back to bindUrlWithPlaceholder with the default duet drawable.

onUnbind binds both the thumbnail and the gif URL. I only switch its gif lookup to getBaseDetail().imageCover and leave its shape as it is, since its behaviour is outside this port. The format strings stay unchanged. %d in the user name still needs mageId on the user detail to be integral. If that field is not integral, String.format will throw at runtime, so I need to confirm its type.

In buildVideo, the branch on sdAuthKey, the decrypt calls and the "sd" URL built from the base detail id all stay as they are. The origin gets the vid, uid, username, cover width, height and url, the title, and the card position, and both duet flags stay true. The click handlers for duet_layout and root_constraintlayout now register on getView(). EventTracker.logDuetShow and logDuetAction now receive the model instead of the old data object, so their signatures probably need the matching change elsewhere.

Tests should cover these cases. With no video detail, nothing gets bound. An empty gif URL takes the placeholder path, and a non-empty one sends a type-5 request with both URIs and the image storage dir. The duet count and "@name(ID:n)" text come out correctly. A click logs the right position and rec type. The built Origin uses the sd URL when sdAuthKey is present and the decrypted LD URL when it is not.